The test for in-flight jobs and the test for capture-and-discover jobs each keep their own private copy of the helper that searches a screen's view tree for the visible text view showing a given string. The two copies do the same thing with slightly different loop shapes. HomeScreenTest already holds the other shared view-text helpers that these tests call. The text-finding lookup should exist in one place that every screen test uses. Today a change to how "showing" is decided, such as visibility or exact text matching, has to be made twice and can drift between tests.

Right now InFlightJobsTest has a private static showing(View, String) helper. It returns the view itself when it is a TextView that is VISIBLE and whose text equals the string exactly. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. CaptureAndDiscoverJobsTest has an equivalent copy. There the ViewGroup check sits inside the for-loop condition instead of wrapping the loop. Both files already call HomeScreenTest.texts for their failure messages, so HomeScreenTest is the natural home for a public static showing next to texts.

I'll move the CaptureAndDiscoverJobsTest form into HomeScreenTest and make it public. It matches the InFlightJobsTest version in behaviour. A non-ViewGroup fails the loop condition at once and falls through to null, and the first match in child order still wins. I prefer this over leaving one test's copy as the shared one, because a test class reaching into a sibling test for a helper is odder than both reaching into a common one. A separate utility class is an option too, but texts already lives in HomeScreenTest and keeping them together avoids a new file.

In InFlightJobsTest every caller has to point at HomeScreenTest.showing. Those callers are the tap(Activity, String) helper, the menu-row loop that clicks the row whose view shows the wanted string, and the two radio-group taps for "Chinese" and "English" on the audio and subtitle groups. CaptureAndDiscoverJobsTest's tap and its idle-until check for "Sydney Opera House" need the same switch. The imports of TextView and ViewGroup in both tests may then be unused, which still needs a look. The existing tests already cover this helper, so the check is that both test classes still pass unchanged.